When building a download request for a music theme or a downloadable filter fails, the error is only printed. The code then carries on as if nothing happened, and the caller's download listener never gets told. The caller should get a clear failure result instead, so the UI can react rather than hang or misbehave.

In ResourceManager, both the music theme path and the filter path build a download request with a builder that ends in .zipFile(true).build() inside a try block. If that throws a DownloadException, the catch block only calls printStackTrace. Execution then falls through. A MusicThemeInfo, or a DownloadableFilterInfo wrapped for downloadTheme, gets built from a request that is probably still null or unset. That object then goes to downloadTheme with the listener. So the listener either never hears back or the code fails further down with a less clear error.

I will have each catch block call listener.onDownloadResult with MVUDownloadListener.Result.Failed and a null second argument, then return at once so no info object or download starts. This uses the listener contract callers already handle, which is better than throwing out of a callback. I still need to check that callers can handle the null argument on Failed. A test should force build() to throw and check that Failed is reported once and that no download starts.